A JMS cluster master needs to reuse the simple process provider. Today the provider runs each job by blocking on the process, and subclasses can neither change how a job is waited on nor reach its persistence. Subclasses should be able to do both, so the master can keep flows and job output in the same folder.

Today the worker in SimpleProcessProvider starts the command with Runtime.exec and calls process.waitFor() directly. It then marks the callback done when the exit value is 0 and handles other values as failure. That wait is hard-coded, so a subclass has no point at which to watch the running job, its output or its cancellation while the process lives. The persistence provider is also held in a private-looking field, mPersistenceProvider, with no accessor. The new JMSExecutionProvider extends this class and keeps flows, histories and job output in a persistence folder as this provider does. It needs that object.

I will route the wait through a protected waitForProcess(process, job, callback) and add a protected getPersistenceProvider(). Both are hooks. Copying the worker loop into the subclass would be the other choice, and it would duplicate the exit-code handling. The default waitForProcess should keep the current behaviour, returning process.waitFor(). If it is overridden, it still has to return the exit code, so that 0 versus non-zero still decides markDone. A test should pin down that a zero exit still marks the job done and a non-zero exit does not.